The string helper class `StringUtils2`, used across the push workers, notification, player and channel code, has a name that says nothing about what it does. Calls should use a name that makes clear the checks tolerate null, with the same behaviour everywhere.

In KonsolePushStateWorker, `StringUtils2.isNullOrEmpty` does two jobs. It filters out worker input values that are null or empty before they go into `params`. It also rejects an empty `appIdFromWorker` with a logged error and `Result.Failure`. The same class is used in the channel-update worker, CustomNotification, NotificationPlayerNew and NotificationChannel. Those files also call `isNotEmpty` and `equalsIgnoreCaseNullable`. The "2" suffix gives readers nothing. `NullSafeStrings` states the contract the callers rely on, which is that passing null is fine.

I am doing this as a plain rename of the class in the `unnamed` package, keeping the method names, and not swapping in TextUtils or an inline check. That keeps the semantics identical and limits the change to imports and call sites. Every file that imports the old class has to move together, or the build breaks, and there are probably more than the five I am touching, so I still need to search for them. No behaviour changes, so the existing tests are enough. They should still show that a null or empty app id fails the worker and that empty input values are left out of `params`.